The latest-videos fragment still uses names left over from a wallpaper screen. The instance built in the newInstance factory is called fragmentLatestWall, and the background loader is a private class named LoadLatestWall. Both really deal with videos, so the names mislead anyone reading or searching the code. Rename them so they match the video content, and leave all behaviour unchanged.

FragmentLatestVideo creates its instance in newInstance as a local named fragmentLatestWall. It stores the tab position in a bundle under "pos", sets the arguments, and assigns viewpager_pos. Its loader is a private AsyncTask, LoadLatestWall, which fills an ArrayList of ItemVideos page by page. So everything here is about videos, yet the names say "Wall", which points at some other screen. I want the local called fragmentLatestVideo and the task called LoadLatestVideo, so the names match the fragment and the ItemVideos data they handle.

Both names are private to this file. The local only exists inside newInstance, and the class is private and nested, so nothing outside can refer to it. That means the rename stays inside the file, and I need to update every use. There are three references to the local: its declaration, setArguments, and the return. The class has its declaration and two places that call execute on it: the first load in onCreateView when the network is available, and the delayed load in the Handler's Runnable for the next page. If I miss either call, the build fails, which is the only real risk here.

I am leaving the odd instance-method form of newInstance alone, along with its side effect on viewpager_pos, because this is only a rename. No test is needed beyond checking that it compiles and that loading and paging still work.